The per-channel options object that each playback window holds only describes what a camera can do: whether it is enabled and whether it supports talk, PTZ or zoom. The window, however, needs to remember what is happening right now: whether sound is on, whether a PTZ move is in progress, whether an intercom session is running, and, in half-duplex mode, whether the user is speaking. Because those states are not recorded, the UI cannot restore or reflect them per window. The options object should hold this live playback state, with sensible defaults, instead of the capability flags.

At present VideoQualityOptions has four capability-style booleans. enabled and talkEnabled default to true, and ptzEnabled and zoomEnabled default to false. Alongside them sit videoLevel, autoRecord and mute, which defaults to false. There are three constructors. The six-argument one takes (enabled, talkEnabled, videoLevel, PTZEnabled, zoomEnabled, autoRecord) and leaves mute false. The three-argument one sets the first two flags and the level. The one-argument one sets only enabled. None of these flags can describe what a window is doing during playback, and that is what the playback screens need to track per window.

I will repurpose the four flags as live state rather than add new fields beside the old ones. Keeping both would leave two overlapping sets of booleans, and callers would have to guess which set is authoritative. Talk capability probably belongs with the device info the window already carries; the device's own isSupportTalk can answer that. So soundOpen (default true) takes enabled's slot. ptzOpen (default true, meaning no PTZ operation is running) takes talkEnabled's slot. talking and speaking (both default false) take the PTZ and zoom slots. I keep the constructor shapes and argument positions so the existing overloads remain usable, and I update the Javadoc to describe the new order and defaults.

The risk sits with positional callers. Every existing call through the three- or six-argument constructor still compiles, but its booleans silently change meaning. A caller that passed true for "talk supported" would now be marking PTZ as idle. Each call site and each read of the old field names still needs a look, and every read will fail to compile, which helps. mute stays next to soundOpen. They look related, so any code that sets one should probably be checked for whether it also needs the other. The per-window holder in the bean package wraps this object, and it also needs to be wired in where windows are created.

A test should pin down the defaults. The one-argument constructor should leave ptzOpen true, talking, speaking, autoRecord and mute false, and the level at HD. The six-argument constructor should be checked with distinct values so that each position lands in soundOpen, ptzOpen, videoLevel, talking, speaking and autoRecord respectively, while mute stays false.